The PickersTest tests for the country, currency and contract-currency pickers check each picker's result code against bare numbers: 20001, 40001 and 60001. If the app ever renumbers these codes, the tests break. The literals also hide which code each test means. The tests should check against the same named result codes that the app uses to identify each picker's result. That way they track any change to those values and say plainly which result they expect. The tests' behaviour should otherwise stay exactly the same.

Right now each picker test drives the picker activity, taps a list row and then asserts on the ShadowActivity's result code. The expected values are typed in directly: 20001 for the country picker, 40001 for the currency picker and 60001 for the contract-currency picker. The country test goes on to feed that code back into the phone activity through receiveResult and checks that tv_mobile_country_code shows "+44". So the value matters beyond the assertion, because it must match what the requesting screen expects.

The app probably keeps these codes as constants in UIHelper, under names like RESULT_CODE_GET_COUNTRY, RESULT_CODE_GET_CURRENCY and RESULT_CODE_GET_CONTRACT_CURRENCY. I still need to open UIHelper and confirm that each name exists, is reachable from the test, and holds the number the test uses today. If a constant differed from the literal, swapping it in would quietly change what the test checks instead of just renaming it. I'll import UIHelper and refer to the constants. I won't add test-local constants, because those would only copy the numbers and drift in the same way.

Nothing else in the tests changes. The clicks, the waitFor on the filtered list, the search typing, and the checks on currencyName and currencyUsable extras ("BTC"/"2.5" and "USDT"/"100.00000000") stay as they are. After the swap, each test should still assert that the picker returns the exact code its caller tests for. For the country case, that includes the round-trip into the phone activity.